The main-screen binding for the activity_main layout exposes its views under single-letter fields (b, c, m, n, o, p and so on). Anyone reading MainActivity or its tests has to remember that n is the Wi-Fi list, c is the connected panel and m is the network name. The existing checkNotNullExpressionValue messages already carry readable names such as "dataBinding.mainWifiRv". The binding fields should carry those same descriptive names, and all code and tests that touch them should follow. This keeps the main screen readable and makes test failures easy to understand.

Today ActivityMainBinding declares eighteen public final fields named b through s, and its constructor takes parameters with the same letters. MainActivity reads them directly, for example group b for the bottom panel, n for the RecyclerView and o for the signal ImageView. The null-check messages right next to those reads already say "dataBinding.mainBottomGroup", "dataBinding.mainWifiRv", "dataBinding.mainWifiName" and so on. The intended names exist in the code, but the fields do not use them.

I'll rename every field and constructor parameter to its descriptive name. Some mappings come straight from the pairing with the check messages. Some letters, such as o, p and the menu TextViews d through l, have no message next to them. For those I'll take the name from the layout ids and from how the views are used: o gets setImageLevel, p gets the connection state text, and the menu entries open screens or show toasts. I'm not adding getters or aliases. Keeping the old letter fields next to the new ones would leave two names for each view and gain nothing, so a straight rename is cleaner. The field order and the constructor parameter order stay as they are, so any code that builds the binding keeps passing arguments in the same positions.

Since the fields are public, everything that reads them has to move too. That covers MainActivity's connected, disconnected and Wi-Fi-off branches and the speed-up handling, MenuTest, and this main-screen test. Inside the test, the row helper reads children of mainWifiRv. The scan test checks the child count and row text on mainWifiRv and clicks a row to open WifiDetailActivity. The state test checks mainWifiName, mainWifiState, mainConnectedGroup, mainWifiSignal and mainBottomGroup. I should still search the rest of the project for any other reads of the single-letter fields before I'm done, because a missed one will simply fail to compile.

Behaviour must not change. The expected strings ("No network connected", "Connected", "Wi-Fi is off"), the visibility states and the signal level of 3 in the tests stay the same. The goal is that the same assertions pass against the renamed fields. The main risk is swapping two fields of the same type, especially the many TextViews. If mainWifiTopPanelOpen and mainWifiTopPanelSpeedUp got crossed, for instance, it would compile but break behaviour.

The existing tests pin down the mapping well enough if they keep passing unchanged apart from the names. The scan list has to be mainWifiRv. The name text has to read "Home" once connected. The connected group has to become visible. The bottom group has to show when Wi-Fi is turned off. MenuTest covers the menu entries and the top panel texts. Together these catch any swap among the fields they touch.